The password verification helper builds its JSON request bodies using HTTP types whose package and class names are unclear single letters (m.h0, m.b0). That makes the code hard to read and inconsistent with the sibling service helpers. It should refer to OkHttp's RequestBody and MediaType by their real names. What is sent to the server, and how responses are handled, must not change.

Today checkPassword and fetchPasswordRules each build a JSONObject. checkPassword also includes newPwd in RSA-encrypted form. Both wrap the JSON string in an h0 created from b0.c("application/json; charset=utf-8") and pass it to the PasswordVerifyService call through Rx.req. Nothing about this behaviour is wrong. The problem is that h0 and b0 say nothing about what they are, so a reader has to guess that they are the request-body and media-type types. The other service helpers are getting the same treatment, with okhttp3 and io.reactivex names. This file only needs the okhttp3 half because it uses no Rx function or observable types directly.

I'll replace the two imports and rename the local types to RequestBody and MediaType. The create call, the content-type string and the parameter names stay exactly as they are. I keep the c factory call as it is so the body is built the same way. Whether that call resolves against the okhttp3 MediaType still needs a look. The PasswordVerifyService method signatures probably have to accept okhttp3.RequestBody as well. A test should confirm that both requests still go out as UTF-8 JSON with the same fields. It should also confirm that newPwd appears only in its encrypted form.